The app's preference code refers to its preference types and methods through single-letter names (f, h, a(), b()), so it is unclear what each call does. This makes the locale store and the other preference users hard to read and maintain. They should use the preference library's readable type and method names instead, with no change in behaviour.

Right now PreferenceLocaleStore holds an f<String>. It reads it with b() and writes it with a(...). getLocale returns null when the stored string is null or empty, so callers fall back to device settings. setLocale writes only the language code from LocaleUtils.getLanguageCode. I want this class to take a Preference<String> from the rx preferences library and to call get() and set(). Both methods keep their current logic. I am not adding an adapter over the old names, because it would keep the unclear types in place. Using the library API directly is simpler.

The constructor type has to match what Dagger injects. So LocalePreferenceFactory, and the DataModule.provideAppLocalePreference it calls, must move to RxSharedPreferences and Preference<String> at the same time. The same goes for the other modules and converters that use f, h and f.a_2, such as JsonPreference and the lessons store. I still need to check that the "app_locale" default is empty, so that get() on a missing key still returns null here. A test should confirm three things: an empty stored value gives null, a stored language code comes back as the matching Locale, and saving a locale with a country keeps only the language.